The debug logging helper names its methods with single letters (e, d, i, w), which makes call sites hard to read and easy to mix up. The methods should have full level names instead, so any caller can see at a glance which level a message goes to. How they behave should not change.

DebugLog wraps android.util.Log behind a single static switch, enabled, which is false. Every helper checks enabled.booleanValue() and only then forwards to Log.e, Log.d, Log.i or Log.w, with or without an Exception. The wrappers copy Log's one-letter names, so e, d, i and w say little at the call site. I am renaming them to error, debug, info and warn. The bodies stay the same, so the enabled gate and the Log call each one makes do not change. I prefer a plain rename to keeping the short names as aliases, because aliases would leave two names for each level. Both overloads of error, debug and warn change together so the pairs stay matched.

Each call to the old names elsewhere in the project has to move to the new ones, and the build will catch any I miss. The helper in the section between the two error overloads and debug still needs a look, so its name fits the new scheme. A test should check that each renamed method calls the matching Log level only when enabled is true.